When a Stubs rewards user is shown the updated terms and conditions and declines them, the app keeps them signed in to their Stubs account as if nothing happened. Declining the latest terms should end the Stubs session, the same way a failed acceptance request does.

Right now the method that sends RequestAcceptLatestTC sets the accept flag on the request, fires AcceptLatestTCController with ACCEPT_TC, and starts the spinner. When the response comes back in the message handler, the only path that calls logoutStubs is the failure branch, which shows a message built from the result string. A successful response to a decline therefore leaves the user logged in, because the handler has no idea whether the request was an accept or a decline.

The simplest fix is to remember the user's choice in a field when the request is sent, and check that field in the success path of the handler, logging out when it is false. I could try to read the choice back from the response instead, but it probably does not carry it, and a field is enough since only one request is in flight behind the spinner. I should test that declining logs out, accepting keeps the session, and a failed request still shows the message and logs out.